The app's lists with pull-to-refresh and load-more, including ones that trigger a refresh on their own, show no proper header or footer indicator. Users get no visible feedback while content loads. Every such list should show a standard classic refresh header and load-more footer without each screen having to set one up.

The Application class currently sets up toast handling and user info, but nothing tells SmartRefreshLayout which header or footer to build. Any layout that doesn't declare its own indicator, including when a screen calls autoRefresh, probably ends up with no usable indicator. I could add ClassicsHeader and ClassicsFooter to each layout's XML or to each screen's setup. That would scatter the same setup everywhere and miss any screen I overlook. The library offers global default creators, so I'll register them once in a static block in App. It runs when the class loads, before any layout is inflated.

A layout that sets its own header still overrides the default, so explicit screens keep their look. The companion tooling maps support Fragment classes to androidx ones, so the refresh library's fragment-hosted lists should resolve correctly. To test, I'll open a list, pull down and scroll to the bottom, and confirm the classic header and footer appear, including on autoRefresh.